When I confirm an employee in the company wizard, the entered person doesn't land in the company's employee list. The confirm button only rebuilds a local object and pops back. I want confirming to add the employee, or replace the one being edited, and return to step three.

Right now the confirm handler in EmployeeFragment builds a fresh Employee from the name, contact and role fields and assigns it to the fragment's own employee property. Then it calls parentFragmentManager.popBackStack(). Nothing hands that object to whatever holds the company's employee list, so on return to step three the list probably looks unchanged. Edit mode has the same problem: the edited entry is never replaced.

Other wizard screens are moving their button logic into ActionClickListener, which is constructed with the fragment and an integer selector. Step five uses selector 3 and step eight uses selector 2. I'll add a case 9 there for this button and wire btConfirm to it, so adding or replacing the employee and navigating back live next to the other company actions rather than in an inline lambda. The case itself still needs writing. It has to read the three fields, tell add apart from replace in edit mode, and return to step three; I need to check whether popping the back stack is enough for that. The wizard tests should pin down that a confirmed employee appears in step three's list, and that an edited one replaces the old entry rather than duplicating it.